In the Token class, the constant for the staff ID JWT claim is named Claim_StaffD, which looks like a typo next to Claim_CrewID. Anyone reading or using it has to guess what it means. It should get a clear name that matches its claim string, "lr.claims.staffid", with no change in behaviour. This is part of a wider pass to tidy unclear names across the app.

Token parses the JWT body and reads the name, staff ID, crew ID and expiry claims through public static final String constants. The staff one is called Claim_StaffD and holds "lr.claims.staffid". Its siblings are Claim_CrewID and Claim_Name, so the missing "I" reads as a slip. I'll rename it to Claim_StaffID and leave the string value as it is, so the getInt lookup that fills StaffID reads the same key. Parsing stays exactly the same. I'm renaming rather than adding a second, correctly spelled constant next to the old one, because a duplicate would leave two names for one claim.

The constant is public, so I need to search the project for any other reference to Claim_StaffD and update those too. Otherwise the build breaks. This goes with the other local renames, such as materialsCursor becoming locationItemsCursor and _jda becoming _drsAdapter, none of which change behaviour. A test should build a token whose body has "lr.claims.staffid" and check that StaffID comes back with that value.